When the life-skill request on the home screen gets a response code other than 200, or the request itself fails, the screen stays silent and the user sees nothing. The user should instead see a short message explaining what went wrong, so failures stop passing unnoticed.

Today the flow in HomeModel emits `it.result.content` into `lifeSkillResultFlow` only when `it.code == 200`. Any other code is dropped without a word. The flow runs on `Dispatchers.IO` and is launched with `launchIn(viewModelScope)` and no handler. If the request throws, the exception goes into the launched coroutine and nothing tells the user. I'll add an else branch that shows `it.msg` through `ToastUtils.showShort`, the same toast helper the clock-in click handlers already use. I'll also put a `catch` operator after `flowOn` that toasts the throwable's `message`.

I'm choosing `catch` over wrapping the launch in try/catch because it stays inside the flow chain and covers upstream failures. Placed after `flowOn`, it runs on the collector's context, not IO, which should be fine for a toast, though I'll still confirm ToastUtils is safe to call there. One edge case: `message` or `msg` can be null or empty, which could give a blank toast. A test should check that a 200 response still emits content, that other codes toast `msg` without emitting, and that a thrown exception toasts instead of failing silently.